Each of the four timed interstitial slots is meant to show its "once" ad a single time. Today it keeps coming back: every time a slot's loop re-arms, the once-show is scheduled again. It should be scheduled only once per slot, while the loop keeps its own interval.

In each of the four timer slots, the code posts a delayed runnable for the one-time interstitial after `MainActivity.interstitial_once_show_N * 1000` ms, and then posts the looping show. The once-show post sits inside a block that is probably guarded by `isOnceAdShownN`. Nothing ever sets that flag to true, so the guard always passes. When the loop fires and the slot's logic runs again, a fresh once-show is queued. That is why the test sees a 5000 ms task where only the 60000 ms loop task should be.

I set `isOnceAdShownN = true` right after posting, inside the same block, and not inside the delayed runnable. That way a second pass during the delay window cannot queue a duplicate. The trade-off is that if the ad fails to show, the slot won't retry its once-show. That seems acceptable for "once". The same one-line fix applies to all four slots. The test for slot 2 should pin down that after the loop fires at 60 s, the next pending task is the 60000 ms loop and not another 5000 ms once-show.